The favourite/like presenter still converts the page id and the storeId query parameter with NumberConverter. The rest of the app is standardising on NumberUtils from the number package. This presenter should use the same helper, so integer parsing behaves consistently everywhere.

WebLikePresenter parses two values with NumberConverter.toInt. One is the page id from webPageBean.getId(). The other is the storeId query parameter read from the web page URL inside a try/catch. Other classes such as ProductListModelWork, MyServiceActivity and MyServiceAdapter are moving from NumberUtil to NumberUtils, and CardDetailActivity already imports NumberUtils. So this class would be left on a different helper. I will swap the import and both call sites to NumberUtils.toInt with the same single argument and leave the rest of the logic alone: the login and fast-click guards, the pageType flag and the exception handling.

The main risk is that the one-argument NumberUtils.toInt may differ from NumberConverter.toInt on null or non-numeric input. The storeId parameter can be missing, and the conversion must still give 0 in that case. I still need to check that. A test should pin down that a null or malformed storeId gives 0 and that a numeric id parses correctly. I also need to search for any remaining NumberConverter imports elsewhere.